When two players have sent each other friend requests and one approves through the friend form, a later approval from the other side should not add a second friend entry. Declining a request should also not tell the requester they gained a friend.

The approve task in FriendForm, opened with 17, accepts the first pending request and closes. The existing test only covers the simple case: Bob requests me, I approve, Bob shows up with a "3" in column 3 of the list. It never covers crossing requests. If I have also requested Bob, my outgoing request probably stays pending after I approve his. When Bob then calls answer(bob, me, true), FriendServer may insert a second row. The other path ends with ok() and returns to Scene:0 with my list empty. That test checks my side only, not whether Bob was queued a new-friend notice.

I'll pin both cases in FriendFormTest rather than only fixing the server. In the approve test, I also call request(me, bob) and answer from Bob's side afterwards, then require list(me, 0) to have exactly one entry. In the other test, I require takeNewFriends(bob) to be empty. The FriendServer handling of mutual and declined requests still needs a look so these assertions hold.